Other compiled screens reach the shared action-button top bar through a call named `ActionButton`, and today that call has nothing to land on. Those screens should get the same bar, showing a back arrow when they leave the icon at its default. Payment history should use the shared bar instead of building its own top bar.

`ActionButtonLayout` today exposes the bar through `content`. It takes an onClick, modifier, title or title content, icon, centered flag, icon description, actions, scroll behavior, composer, changed and default mask. Several other screens call the bar under the name `ActionButton` with the same argument shape. I add a `@JvmStatic` `ActionButton` that forwards every argument to `content` rather than copying the bar's logic, so there is only one bar implementation. The one extra step is the icon: when the caller leaves it at its default (bit 16 set in `default`) and the icon arrives null, I substitute `ArrowBackIcons.autoMirroredArrowBack`. An icon that is passed explicitly, or a null icon with that bit clear, goes through unchanged.

Alongside this, payment history drops its private `historyTopBar` and uses `ScreenContentRenderer`. Small providers for the close icon and the member detail header are added for screens whose bar needs a close button or a title. A test should check three cases. A null icon with bit 16 set shows the back arrow. A null icon without the bit shows no icon. An explicit icon is kept as given.